The main window's explorer only works right if the menus are built in a particular order. The "Cuisine" menu and the design wizards menu both replace the explorer's label provider, so whichever comes last decides whether kitchens are shown by name. The kitchens themselves only join the tree if the kitchen menu exists. Each menu also has to remember to set up a data-binding realm before creating its dialogs, and any job that forgets fails. The window itself should show the project's designs followed by its kitchens, name every element correctly, and run every menu job with a default realm.

Today the explorer gets a static ExplorerContentProvider that only returns the input's children. Everything kitchen-related is grafted on later by KitchenMenu. It creates its own ZaldaLixProject and puts it into the context. It wraps whatever content provider the explorer already has so the kitchens are appended to the roots, and it redirects getParent for kitchens and for designs that belong to a kitchen. It also installs a NameLabelProvider subclass that prints a kitchen's node name. DesignWizardsMenu separately installs a plain NameLabelProvider on the same explorer. Both set the label provider, so the result depends on construction order: if the wizards menu runs second, kitchens lose their names. The tree's shape also depends on whether KitchenMenu was built at all.

The same kind of scattering affects data binding. DesignWizardsMenu, AccessoiresMenu and CaissonElementsMenu each wrap dialog creation in Realm.runWithDefault with the display's realm. Any new menu that opens a bound dialog has to copy that, and missing it only fails at run time.

I'll give the window itself ownership of both concerns. Application will hold the ZaldaLixProject and expose it, and KitchenMenu will take it from there instead of creating one. ExplorerContentProvider becomes a non-static inner class so it can reach the kitchens and the explorer. getElements will return the input's children followed by the kitchens. getParent will return the explorer's input for a Kitchen, and for a DesignObject3D its kitchen when it has one, otherwise its parent design. TreeElement keeps using getDirectParent. The label provider moves into the constructor as a single NameLabelProvider subclass that styles a Kitchen with getNodeName and defers everything else to the superclass. I could keep the wrapping approach and just fix the ordering, but that keeps two owners of one viewer. Putting the logic in the content provider itself is simpler and has no order to get wrong.

For the realm, the one place every menu job passes through is addMenuItem. Wrapping the action there in Realm.runWithDefault with DisplayRealm.getRealm(display) covers every job at once, so the per-menu wrappers can go and those menus call create directly. The catch is that the realm now only exists for jobs started from a menu item. Anything that calls a menu's job method directly, such as a test, probably has to set up the realm itself. Dialog callbacks that run after the menu action returns, like the dispose listeners that run onOk, are outside the runWithDefault call. I need to check whether any of them create bindings.

Other things to settle: KitchenMenu no longer puts the ZaldaLixProject into the context, so I still need to check whether anything looks it up there. Its class comment and DesignWizardsMenu's comment should stop claiming ownership of the tree and the labels. The now-unused imports in those menus should go.

A test should pin down a few things. The explorer's roots are the input's children followed by the kitchens, whether or not KitchenMenu was built. A kitchen is labelled with its node name and other elements with NameLabelProvider's text, regardless of the order the menus are built. getParent returns the input for a kitchen, the kitchen for a design placed in one, and the parent design otherwise. Selecting a menu item runs its action with the display realm as Realm.getDefault().